In the class that wires the CASA console commands, the private helper that registers each "send this CASA message from a file" command is named just `message`. The name reads like a noun or a getter rather than an action, so a reader scanning `register` cannot tell at a glance that each call adds a console command. It also clashes with the helper's own `String message` parameter. I want the helper renamed so its purpose is obvious where it is called. Console command names, help texts and behaviour must stay exactly as they are.

Today `register(ChmiConsole console)` builds a `FlightConfirmationCasaQueryController` and a series of other CASA query controllers (ready to depart, request for improvement, rerouting rejection, slot missed, slot proposal acceptance and rejection, SIP wanted, swap slot). It passes each one to a private generic helper, `message(console, name, description, controller)`. That helper calls `console.registerQuery` with the command name, a help text of the form "<backend> <message.xml>: sends the … CASA message in the file", and `controller::send`. The one exception is "fcm-regulations", which is registered directly through `console.register` with its own argument parsing.

The trouble is purely one of readability. A bare `message(...)` call in the middle of `register` does not say that a command is being registered. Inside the helper, the method name is the same as its `String message` parameter, which makes the body harder to follow. I want a verb-phrase name that matches the surrounding vocabulary (`register`, `registerQuery`), so `registerMessage` is the natural choice. I considered inlining `console.registerQuery` at every call site. I am rejecting that because it would repeat the help-text concatenation nine times, and the helper exists to keep that text uniform. Renaming the parameter instead of the method would fix only the clash, not the unclear call sites.

The helper is `private static`, so every caller is within this class. The only callers are the nine calls inside `register`, and all of them must change together to the new name. The `fcm` controller is still created first and kept in a local, because "fcm-regulations" reuses it for `queryRegulations`. That ordering and the direct `console.register` call stay untouched. The generic bound `<Q extends Query>` and the `AbstractCasaQueryController<Q, ?, ?, ?>` parameter type stay the same, and so do all command names and description strings. The behaviour of the console is therefore identical.

Since nothing observable changes, no new test is strictly needed. If a console test already exists, it should still pass unchanged. The useful check is that the same set of commands is registered: fcm, fcm-regulations, rea, rfi, rjt, smm, spa, srj, swm and swapslot. It should also confirm that their help texts still read "sends the … CASA message in the file" with the same descriptions. Compiling the class confirms there are no leftover references to the old name.